The three track-download states (queued, downloading, downloaded) go by opaque names, jn5, hn5 and kn5. Anyone reading nn5's status mapping or the context page's download counting has to look each one up. They should carry names that say what state they mean, so this code can be read and reviewed directly.

Today nn5.of turns a DownloadStatus into an ln5 state. Done maps to the kn5.a singleton. An active status maps to a new hn5 holding the fraction. Ready maps to the jn5.a singleton. Anything else gives null. The class comment lists the states by those bare names too. None of this is wrong, only hard to read. I give the three subclasses descriptive names: TrackDownloadQueued, TrackDownloading and TrackDownloaded. I keep the field names a and the singleton pattern as they are, so behaviour does not move. I leave ln5 and nn5 alone for now, which keeps the rename small.

Every reference has to follow the rename. That covers nn5's mapping and doc, ln5's doc, the equals in the downloading class, and ContextPageComponents, where the downloaded count compares against the downloaded singleton. The isDownloading check there uses an equality test plus an instanceof, and its comments need the same update. A test should pin down that Done, Active and Ready still map to the same states as before. It should also check that an unknown status gives null and that the fraction is carried over unchanged.